In the add-card screen of the Yu-Gi-Oh deck editor, a short page of cards does not stop the list from loading more. When the server returns fewer cards than the page size, scrolling to the bottom still triggers another load-more request, and the list never signals that it has reached its end. The deck list already stops at a short page, and the card list should behave the same way. This matters because users keep seeing a loading footer and the app keeps sending requests for pages that do not exist.

When a page arrives, AddCardActivity appends it to the adapter and then compares the list size against params.page_size. A full page advances params.page, which is right. But in both branches the code calls refreshManager.setRefreshEnabled: true when the page is short, false when it is full. That toggles pull-to-refresh, which is unrelated to paging, so nothing ever marks the end of the data. Load-more therefore stays armed after a short page. The flag is also inverted, since it turns refresh off whenever a full page arrives.

The fix is to call setNoMoreData in both branches instead: true when list.size() is below page_size, false when the page is full. Resetting it to false on a full page matters, so that a later full load after a refresh re-arms load-more. The page number should still advance only on a full page. I am not toggling refresh at all any more. Whether pull-to-refresh should have its own enable rule is probably a separate concern. Before relying on setNoMoreData I still need to check that refreshManager's wrapper makes autoLoadMore return false once no-more-data is set.

In YuGiOhMyDecksTest I'll add a test alongside the existing short-page test for decks. It uses a CalriNiaConfigBean config and serves a first card-list page of 30 cards. I am assuming that is the page size, since the test is built on a full first page. It then swaps in a one-card response, triggers add_card_refresh.autoLoadMore(), and checks that the adapter holds 31 items. Finally it asserts that a further autoLoadMore() returns false. I'll also extend the class comment to cover the cards-to-add case.